When an agent broadcast push arrives, its grouped notification's inbox lines come from the streamer broadcast list, so streamer broadcast rows show up in it and the agent's own earlier messages are missing. The agent broadcast notification should list only agent broadcast messages.

In the agent broadcast branch of FirebaseNotificationService, the incoming GroupModel is mapped through GroupUtils.mapToAgentBroadcastNotificationModel and inserted with insertAgentBroadcastChat. The list read back to build the inbox lines, though, comes from getBroadcastChatNotificationList. That query selects group_notification rows where kind = 'BROADCAST', which are the streamer broadcast rows. The existing comment even admits the reuse. So the agent notification shows streamer text and leaves out the agent history. The fix is a separate DAO query filtered on kind = 'AGENT_BROADCAST' and ordered by id, and this branch reads from that. Filtering in Kotlin after the shared query would not help, because that query never returns agent rows.

I keep the rest of the branch as it is. That covers the cast to ArrayList, the count() > 1 check and the dropping of the last item. A test should send a streamer broadcast, then two agent broadcasts. It should check that the agent notification's lines contain only the earlier agent message and no streamer text. I also still need to check that insertAgentBroadcastChat really writes kind 'AGENT_BROADCAST'.